The connectivity check in Utils.isInternetConnected names its local network-info variables `info` and `infi`. The names differ by one letter and say nothing about which network each holds, so the method is easy to misread. Clearer names are wanted, with no change in behaviour.

Right now isInternetConnected gets the ConnectivityManager. It fetches TYPE_MOBILE into `info` and TYPE_WIFI into `infi`. It returns true if the mobile one is non-null and connected, or else if the Wi-Fi one is non-null and connected. With names that close, it is hard to tell which branch checks which network, and swapping them by mistake would be easy. I'm renaming them to `mobileInfo` and `wifiInfo`. Both are kept as locals and the if/else-if structure stays as it is, so that this remains a pure rename. I could also merge the two checks into one boolean expression, but that is a logic edit and doesn't belong in a rename.

`mobileInfo` is still declared before the try block, as `info` was. Any later use of it in the method, probably just the return path or the catch, has to be renamed too, so I'll look at the rest of the method. Nothing outside the method is affected. Tests should show the same results as before: true when only mobile is connected, true when only Wi-Fi is connected, false when neither is or when the manager is null.